In ManageMenuRegisITemOnline, the close path pops the "MANAGEMENUREGISITEMONLINE" back-stack entry by passing the bare integer 1 as the flag. It appears twice, in the back-key handler and in the on-screen back button. Readers have to know that 1 means "inclusive" to follow the intent. The call should say that meaning by name, and the close behaviour must stay exactly the same.

Right now both close paths in ManageMenuRegisITemOnline call popBackStack("MANAGEMENUREGISITEMONLINE", 1). The comment says this is an inclusive pop, followed by a remove-by-tag transaction using the right-slide animations. The literal 1 is the value of the support FragmentManager's POP_BACK_STACK_INCLUSIVE flag. Using the raw number hides that intent. It also relies on the numeric value never being confused with some other flag. I'll replace the 1 with FragmentManager.POP_BACK_STACK_INCLUSIVE in both the key listener and the click listener. That needs an import of android.support.v4.app.FragmentManager next to the existing Fragment and FragmentTransaction imports. I'm only naming the flag and not restructuring the pop-then-remove sequence. A larger change there could alter what happens when the entry is missing from the back stack or the tag lookup comes back null, and that is outside this task.

The behaviour should not change, because the constant's value is what was already being passed. The same substitution applies to the matching fragments: MemberRegisMenuFragment, StatSattlementFragment and RevenueOrderSummaryFragment. That keeps the codebase consistent. A check should confirm that pressing the hardware back key and tapping the back button each still remove this screen and the entry named "MANAGEMENUREGISITEMONLINE", with the slide-out animation.